The follow-log lookup path still expects the old `RepositoryView2` type for the commit graph, even though callers now pass a commit-graph view. The visitor, its builder interface and the graph helpers should all take the same graph type. Then the code compiles consistently and only needs graph traversal.

Today `CommitLookupVisitor` stores a `RepositoryView2` in its `graph` field, and it receives that through its constructor. `CommitQuickLookup.buildLog` creates the visitor and forwards its `view` parameter, so the types must match across the `FollowLogBuilder` interface, its implementation and the visitor. The same view type also shows up in `CommitWalker.collectDivergence`/`collectReachable`, `CommitNet.resolveCommits` and `LogGraphBuilder.build`/`buildGraph`. Those places only scan, iterate commits or resolve commit ids. `CommitGraphView` is the narrower type that expresses this.

I considered leaving the visitor on `RepositoryView2` and casting at the call site. That would defeat the point and break as soon as the interface changes. So the field type and the constructor parameter both move to `CommitGraphView`, and the rest of the constructor stays as is. I still need to check that every method the visitor calls on `graph` exists on `CommitGraphView`. I also need to check that remaining callers of `buildLog` compile. Compilation is the main test. A follow-log build should give the same rows as before.